The adapters' onCreateViewHolder methods and the editor screens declare local variables, such as a NO_ID value and a DataBinderMapperImpl taken from androidx.databinding.b_2.a, that nothing ever reads. They clutter the inflation code and keep unneeded imports around. Remove them so each inflation reads plainly.

In MyGalleryAdapter.onCreateViewHolder, I set noId from AbstractImageItemBinding.NO_ID and dataBinderMapperImpl from androidx.databinding.b_2.a. Then I call ViewDataBinding.inflateInternal with the inflater, R.layout.item_my_gallery, parent, false and null. Neither local is passed anywhere, so they are dead code. The DataBinderMapperImpl import exists only for that declaration. AlbumAdapter, CategoryAdapter, ImageListAdapter, MyCreationAdapter, EditorClickListener and EditorVideoActivity share the same pattern, so I clean them all up together.

I delete the locals and the import instead of wiring the mapper into inflateInternal. The call already passes null for its last argument, and changing what inflation receives is a separate change with behavior risk. One point to check: reading b_2.a could trigger static initialization of that class. It still needs a look whether anything depends on that timing. Since inflateInternal and its arguments stay the same, a test only needs to confirm each adapter still inflates its item layout and builds its view holder as before.